The camera-translate language list still reaches into the app's own application class (MyApp) every time it needs a localized language name. That keeps this code tied to the app module, while the rest of the language handling, such as the text-translator language manager, already takes its context from the shared common kit. I want the camera-translate supported-language list, including the simplified-Chinese entry, to resolve its display names through that same shared kit context. The names and the order must not change. The goal is for the translate code to stop depending on MyApp.

Today the abstract YDSupportLang class builds its list of Language entries in a companion block. These include Arabic, German, English, Spanish, French, Hindi, Indonesian, Italian, Japanese, Korean, Dutch, Portuguese, Russian, Vietnamese, Thai and traditional Chinese. Each entry's display name comes from MyApp.getInstance().getString(R.string.language_...). The standalone createSimplifiedChinese() does the same for "zh-CHS". Every call goes through the app class, so this translate code can only compile with MyApp on hand. It is also tied to whatever MyApp's companion exposes under the name getInstance.

That coupling is the problem. MyApp's companion is being reshaped, and the pulse module now reaches app-wide members through a separate base class. LanguageManager, meanwhile, already calls getAppContext() for its Chinese and English names. The two language sources use different routes to the same Context for no good reason. Bringing YDSupportLang in line means the camera-translate list and the text-translator list look up strings the same way.

I'll import getAppContext from com.talmevan.kitcommon.utils and use it at every place MyApp.getInstance() appears in this file. The R import stays, because the string resources still live in the app package. I considered MyApp.instance.applicationContext, and the getAppContext() the pulse members class offers through MyApp's companion. Both would keep the dependency on the app class, which is exactly what I want gone. KitCommManager has a getAppContext() too, and the utils function probably delegates to it; that still needs a look. Either way, the kit-level accessor is the one that doesn't know about MyApp.

There is an edge case around timing. KitCommManager.application is lateinit, and MyApp sets it first thing in onCreate. If anything builds these Language objects before that, for example from a static initializer that runs too early, the read will throw. Before this change, MyApp.getInstance() had a similar precondition, so the risk is not new, but I should confirm that nothing touches this list before onCreate. The context returned falls back to the application when no separate context was stored. getString on the application context resolves against the app's configuration, which should match what MyApp gave before. Names are still resolved once, when the entries are built, so this change does nothing about locale switches at runtime.

Beyond this file, other translate classes that still call MyApp.getInstance() for strings probably want the same treatment. I also need to check that the utils function actually exists with a Context return type, and that no other symbol named getAppContext is imported here and causes an ambiguity.

A test should pin down several things. Every entry keeps its language code, its pinyin fields and its flag URL, and the list order is unchanged. Each name equals the corresponding R.string value read from the application context. createSimplifiedChinese() returns "zh-CHS" with the language_sim_chinese string. Hindi still carries an empty flag URL. Finally, the file should build with no reference to MyApp at all.